The file loader DAOs and related processors hard-code SQL fragments and match strings inline: the insert template and its placeholder patterns, the ".nextval)" marker used to spot sequence transforms, and similar literals. These are duplicated across the CSV and Excel loaders, so they can drift apart. Centralise them so the loaders share one definition and behaviour stays unchanged.

In the CSV loader, the insert query comes from an inline "INSERT INTO ${table}(${keys}) VALUES(${values})" template. Three replaceFirst calls fill it, each with its own escaped regex literal. getTransform checks for ".nextval)" to pass sequence expressions through untouched. The Excel loader repeats that same ".nextval)" check when it skips sequence columns. Because the two copies are separate, a typo or a change in one would quietly split CSV and Excel behaviour. I'll name them SQL_INSERT, TABLE_REGEX, KEYS_REGEX, VALUES_REGEX and DOT_NEXTVAL. They probably belong in AbstractFileLoaderDAO, the base class both loaders extend, rather than in either loader.

The regex constants need the same escaping as today, with literal "\\$\\{table\\}" and so on. replaceFirst treats its first argument as a pattern, so unescaped braces would fail. DOT_NEXTVAL must keep the closing parenthesis, or plain column names containing ".nextval" would match. A test should assert that a CSV insert query built from a few mappings, including a nextval transform, comes out byte-for-byte the same as before.